When a user enters a line's total, the line's discount amount is worked out backwards from it. Today the tax-inclusive and tax-exclusive total calculators each carry their own copy of that rule, and the copies already differ slightly in rounding. The rule should be identical for both entry modes, so the same line yields the same discount.

In PriceTaxTotalCalculator I first recover the pre-discount unit price from pricetaxtotal minus adjustAmount. Under discountMode "PERCENT", the discount is amt(quantity × before) minus that net total. Otherwise it is amt(discountOf(before)). PriceTotalCalculator does the same thing against amount minus adjustAmount and wraps the result in taxedDiscount. Its non-percent branch, though, passes discountOf(before) without amt, so the two copies already disagree on rounding. I want one protected helper on AbstractPriceCalculator that takes the pre-discount price and the net total, and both calculators call it. That fixes the drift, and any new discount mode then has a single place to change.

PriceTotalCalculator keeps its taxedDiscount wrapper. Its non-percent discount will now be rounded by amt before that wrapper, which can shift its result slightly. The quantity-zero guard stays in each caller and still gives zero. A test should cover both calculators with a percent and a non-percent mode, a non-zero adjustAmount, and zero quantity. Percent results should match their earlier values. The tax-exclusive non-percent case needs a check against the new rounding.